The metadata mappers identify source tags by bare integers such as 205, 204, 210 and 214 in the MP4 video mapper. A reader cannot tell what each number means or check it against the metadata library. The mappers should refer to source tags by their meaningful names so they are readable and easier to verify, with the mapping results unchanged.

Today the MP4 video mapper passes raw ids to the builder. Height and width each feed both ElreBexTag and VideoTag targets, 210 feeds the video codec, and 214 is read as a double and rounded by TagMapper::roundToTwoDecimals. The comment explains the targets but not what the numbers are. The directory class, Mp4VideoDirectory, probably already exposes named constants for these ids: TAG_HEIGHT, TAG_WIDTH, TAG_COMPRESSION_TYPE and TAG_FRAME_RATE. Using them documents the intent and keeps the mapper tied to the library's definitions instead of a private copy of its numbering. I do not add local constants, because they would duplicate the library and could drift from it.

Each constant still needs a check that it equals the number it replaces, so behaviour stays identical. This matters most for the swapped-looking pair 205 for height and 204 for width. The same cleanup applies to the QuickTime, AVI, MP4 sound and metadata, QuickTime sound and metadata, and HEIF mappers. Existing mapper tests should pass unchanged. A test pinning each VideoTag output for a sample MP4 would confirm nothing moved.